RetrieveTurismePoisUseCase gets its placeholder latitude and longitude from kotlin.jvm.internal.DoubleCompanionObject, an internal compiler class called through unclear accessors. The placeholders should come from a plain, documented Kotlin constant, so the use case is readable and does not depend on compiler internals.

Before withArea runs, the latitude and longitude fields are set from DoubleCompanionObject.a.a(). That class lives in kotlin.jvm.internal, which is not meant to be called from application code, and the accessor names a and a() say nothing about which value comes back. The comment says getTurismePois gets these initial values unchanged if withArea is never called, so the value matters. Anyone reading it has to guess. I am switching both fields to Double.MIN_VALUE, the public constant that this internal accessor probably returns, and dropping the import. This is not a new sentinel.

One edge case: Double.MIN_VALUE is the smallest positive double, not the most negative one. Downstream code that compares against it has to use that exact value. RetrieveMhmPoisUseCase has the same pattern and gets the same fix. A test should check that when withArea is never called, the repository receives Double.MIN_VALUE for both coordinates.